Closing the speaker mutes music. When the speakerphone is turned off, the music stream volume is forced to 0, whatever it was before the speaker came on. A user who had music at a modest level finds it silent afterwards and has to turn it back up by hand. The wanted outcome is that turning the speaker off puts the music volume back where it was just before the speaker was turned on. Calling open more than once must not lose that original level.

Right now OpenSpeaker sets MODE_IN_CALL and then records the STREAM_MUSIC volume into currVolume on every call. Only if the speakerphone is off does it turn the speaker on and raise music to the maximum. CloseSpeaker, if the speaker is on, turns it off and sets music to 0. So currVolume is recorded but never used. Even if I used it, the recording would be wrong: a second OpenSpeaker call while the speaker is already on would overwrite currVolume with the raised maximum.

The fix is to move the recording inside the !isSpeakerphoneOn() branch, so the saved value is taken only at the moment the speaker actually goes on. CloseSpeaker then sets STREAM_MUSIC back to currVolume instead of 0. I also notice both setStreamVolume calls pass AudioManager.STREAM_MUSIC as the flags argument, which is a stream constant and not a flag. I'll pass 0 there instead, meaning no flags. Because currVolume is static and starts at 0, a close with no matching open that still finds the speaker on restores 0. That is no worse than today.

The existing device test already sets music to 3, opens the speaker, checks the mode and full volume, and opens again. After close it asserts 0. That assertion becomes 3, and the test name changes to say it closes at the volume from before. The repeated open in that test is what pins down that the saved value isn't overwritten.